The vertical-jump result editor and several nearby event and result screens carry casts that the compiler flags as redundant, which leaves build warnings. Clear these warnings and the imports they leave unused, with no change in behaviour, so real warnings stand out.

In VertJumpResultEditVM, the branch that builds a roster result for an attempt takes `results[attempt]` and copies the target height, metric and imperial, from `item`. Before the copy it casts `item as VertJumpResult`. The element is probably already typed as a VertJumpResult, so the cast checks nothing and only triggers a warning. I drop it and use `item` directly. The `VertJumpResult` import then goes unused; `VertJumpResultImpl` and the other roster imports stay. Other files get the same treatment: redundant `MeetingParticipant` and `MeetingParticipantGendered` casts, a `ThrowJumpResultImpl` cast, a repeated `VertJumpResultEditVM` cast after a smart cast, and a needless `.toLong()`, along with the comments and imports that only described those casts.

A redundant cast can never fail, so no new failure mode appears. The logic of this branch stays as it is, including reading `results[attempt]` before the clamp. A test only needs to confirm what existing tests probably already cover: editing a tie-break attempt still copies the metric and imperial target heights onto the roster result.